The provider home page crashes or misbehaves for incomplete provider profiles and after the activity is recreated. If a provider's user record has no sex, no birthday or no native-place city, opening the page throws a NullPointerException instead of leaving those fields blank. The age shown is only the difference in years, so it is one too high before the birthday has come this year. Also, after the activity is restored from saved state, the introduction and service tabs can stack duplicate fragments. The page should open for any provider, show a correct age, and switch tabs cleanly after recreation.

Right now the code that fills the header reads `provider.getYUser().getSex()` and compares it with 0 directly. Since the comparison is with 0 and a null check is a legal fix, the getter probably returns a boxed Integer, which means a null value crashes on unboxing. `getBirthday()` goes straight into `birthday.setTime`, and `getYCityByNativePlace().getName()` is called without a check. Any of these fields missing in a profile takes the page down. The age is worked out as `when.get(YEAR) - birthday.get(YEAR)`, which ignores month and day.

For the fields, I guard each one and leave the view blank when data is missing. Sex becomes an empty string when null. Age stays "" unless a birthday exists. The address view just isn't set when the city is null. For the age itself, I'd rather not fix the year arithmetic inline. The project has `com.lx.xingcheng.utils.DateUtils`, and I'll use its `age(birthday, when)` so age is computed one way everywhere. I still need to confirm that it takes two Calendars, and that it subtracts a year when this year's birthday hasn't arrived yet.

The fragment problem comes from `introFragment` and `serviceFragment` being plain fields. After a configuration change or process restore, the FragmentManager re-adds the old fragments, but the fields are null. Tab switching then adds new instances on top of the restored ones and can't hide the old ones. I'll add the fragments with the tags "intro" and "service". In onCreate, when `savedInstanceState` isn't null, I'll fetch them back with `findFragmentByTag`, so the existing show/hide branches work on the restored instances. I'll do this lookup right after getting `fragmentManager`, before any tab selection runs. Other ways to handle it, such as disabling save state or removing fragments on restore, would throw away state for no gain.

Tests should cover four things. A provider with a null sex, birthday or city renders blank fields without crashing. Someone whose birthday is later this year gets an age one less than the year difference. On the birthday itself the full difference is shown. After recreating the activity and switching tabs, there is only one fragment of each kind in `R.id.content`.